The stock-in produce batch list screen still reads its storage policy through the old storage repository and sets the quantity dialog's range through the old method. The other stock-in screens have moved to the shared account store. This screen should follow the same access path, without any change in behaviour.

In refreshAllData the screen reads the StoragePolicy from storageRepository.getStoragePolicy(). It sets scanSnEnabled only when the policy is non-null and getEnableScanSnAndRegist() is true, so a missing policy still means scanning is off. The sibling activities, MergeStockInProduceBatchListActivity, InventoryStockInActivity and InventoryPackBoxActivity, now read the policy from accountStore.getStoragePolicy(). I switch this activity to the same source. I don't add a local fallback or cache, so the null check keeps its meaning. I still need to look at how BaseActivity exposes accountStore.

The quantity dialog call should move from setNumRange to setLimit, keeping the same arguments: the minimum of 0, maxNum computed as getRealBalanceNum() minus (skuStockNum − batchStockNum), and the "stock_max" hint. setAllowExceed(enableExcess) stays as it is. I need to confirm that setLimit on SkuNumEditDialog has the same semantics. A test should check that scanSnEnabled is false for a null policy and that maxNum still reaches the dialog unchanged.